Editing a saved traveller has two problems. The screen fills in the first and last names but leaves the traveller type (adult, child or infant) unselected, so the user has to pick it again. Also, a date of birth picked on the other side of a daylight-saving change can be saved as the wrong day. Editing should show the stored type, and the chosen date should be kept exactly.

When the screen loads an existing bean, it sets edt_Fname and edt_Lname from getfName and getlName but never touches rg_travelerType. So the radio group shows its default state whatever type is stored. I map getType values 1, 2 and 3 to rb_adult, rb_child and rb_infat and call check on the group. I'm probably not the first to trip over the misspelled id rb_infat, but it is the one that exists. Any other type value leaves the group as it is, which is no worse than today. Since this calls check, any checked-change listener will probably fire, and I still need to confirm that has no side effect.

In the date picker callback, the offset from UTC is read for new Date().getTime(), the current instant. If the selected date falls in a different DST period, negating that offset moves UTC midnight to 23:00 or 01:00 local time. Formatting then slips by a day, or at least misses local midnight. Passing selection to timeZone.getOffset uses the offset in force on the chosen date. A test should pick a date across a DST boundary in a zone like Europe/London and check that both dd/MM/yyyy and dd MMM yyyy show the selected day. It should also check that re-opening a saved traveller of each type checks the matching radio button.